Several path helpers on App carry a stray "2" suffix: getCachePath2, getImgPath2, getCacheTempPath2, getCachePhotoPath2 and getDocumentsPath2. Their own log messages already say getCachePath() and so on. Callers should use the plain names so the API reads cleanly and stays consistent.

App's path getters build folders such as "/data/data/<package>/cache" and the public Pictures folder plus the app name. They are named with a trailing "2", which matches nothing, since their log lines already use the unsuffixed names. Renaming them on App means every caller has to move at the same time. In PreviewActivity that is the compression target built from getCachePath2 plus ImageUtils.getJpgFileName() for images over 4 MB, and the getImgPath2 argument to saveBitmapAsPng for the segmentation result. The method bodies stay the same, so the directories, the size check and the RESULT_OK handoff behave exactly as before.

I rename instead of adding aliases so that no duplicate API is left behind. Kotlin callers that use property syntax, such as cachePath2 and cacheTempPath2, become cachePath and cacheTempPath. Tests that list getImgPath() should keep passing. A compile-wide search for any remaining "Path2" reference still needs a look before I finish.